Every Robolectric test for the main live screen (quality, capture, record, noise cancelling and probably others) carries its own copy of the same setup. Each copy saves a device with one camera, opens the live view through LivePlayService from a dummy caller activity, checks that a screen was started, builds MainLivePlayActivity and idles the main looper. The copies differ only in serial, channel, online status and a display name. Put this setup in one place so all these tests open the screen the same way, and so a change to how the app opens it is made once.

In LiveQualityTest, openLive(online) builds a DeviceInfoExt with the test's serial, the name "Yard" and status 1 or 2 depending on online. It saves the device and a single CameraInfoExt on channel 1 through DeviceManager. It then starts a plain Activity, calls openLiveView on the ARouter LivePlayService with that caller, takes the next started intent and asserts it is not null. Finally it builds MainLivePlayActivity from that intent and idles the main looper for 200 ms. The capture, record and noise-cancelling tests repeat this almost word for word. The noise-cancelling test uses channel 2 instead of 1, and the record test always passes status 1.

I'll write one top-level helper, openLiveScreen, in the same package. It takes the serial, a channel defaulting to 1, online defaulting to true, and a DeviceInfoExt receiver lambda for any extra device setup. A receiver lambda is better than more parameters because tests tweak different device fields. The device name does not seem to matter to any of these tests, so I drop it rather than add a parameter for it. That is worth a quick look at each test's assertions to confirm. The helper calls setUp after setting serial and status, so a test can still override either one. In this file, openLive shrinks to a one-line delegate passing online. The imports for Intent, Looper, ARouter, LivePlayService, CameraInfoExt, DeviceInfoExt, assertNotNull, Robolectric, shadowOf and Duration go unused here and have to go. DeviceManager stays because the @After still calls removeDevice.

The same edit applies to the capture, record and noise-cancelling tests. The noise-cancelling one passes channel = 2. No new test is needed. The existing tests must still pass unchanged, which shows the shared helper opens the screen as the copied code did, apart from the device name it no longer sets. That covers the offline case through online = false and the non-default channel.